When a work is released and the form's studentList names the same student more than once, that student gets a duplicate task in the release for their class. Each named student should receive exactly one task per release, however many times they appear in the list. The order of the remaining students' tasks should stay as the list gives them.

Today, for each classId the release method builds its student list in one of two ways. It takes the class roster from userClassService.list4Student when studentList is empty. Otherwise it filters studentList down to ids that the roster contains. The filter keeps every occurrence, so a repeated id passes through twice, and the loop then creates a ReleaseTaskAdd for each entry. The roster itself probably has no repeats, but I cannot be sure of that. So I want the guard on whichever list the loop walks, not only on the filtered one.

I'll iterate over a LinkedHashSet built from students. It drops repeats and keeps first-seen order, so task order stays as the list gives it. A plain HashSet or a sort would change that order. I'll also update the Javadoc to say each named student gets one task. A test should release with a studentList holding one id twice, plus an id outside the class. It should assert one task for the repeated student, none for the outsider, and the original order of the rest.